The dispatch runnable tests leave gaps. The string-ping test overwrites the shared pinger's URL and SDK version before it runs, so it never checks the URL built from the values the pinger actually holds, and it changes state other tests share. No test covers dispatching a request task: it should run inline when dispatched on the main thread and otherwise go to the task's own executor. Both paths need tests so a regression in either shows up.

The string-ping test currently assigns `pinger.b` and `pinger.f` on the object returned by `y4.n_2.B.g.e()` and compares against a hard-coded URL. That pinger is probably a shared singleton, so the writes can leak into other tests, and the test only shows that the code echoes back what the test put in. I will stop assigning those fields and build the expected string from `pinger.b`, `"?sdkVersion="`, `pinger.f` and `"&ue=new"`. The rest stays as it is: a seen id with its first character dropped produces no ping, and an unseen one produces exactly one.

For the request task (`x4_2`) I am adding a test with two halves. The first runs `new DispatchRunnable(inline).run()` on the test thread and expects `state` to be 5 right away, which relies on the test environment treating that thread as the main thread; that probably holds, but it still needs a look. The second runs the runnable on a fresh `Thread` and joins it. That alone does not prove the work finished, because the task should have been queued on its executor. So I take the executor from `handedOver.m.e()`, cast it to `ExecutorService` (whether `e()` really returns one needs checking), shut it down, and require `awaitTermination(5, TimeUnit.SECONDS)` to return true before asserting `state` is 5. Shutting down still lets queued work finish, so the assertion cannot race the executor, and the time limit keeps a stuck task from hanging the suite.